The guard flag on VideoPlayActivity that blocks overlapping runs of the animation in doAnimation has the misspelled, hard-to-read name `isingAinim`. It should be renamed to a clear English name so the re-entry guard is easy to spot and understand. Behaviour must not change.

Right now `isingAinim` is a public var on VideoPlayActivity. doAnimation returns early when it is true. The animator listener sets it to true in onAnimationStart, when the view becomes VISIBLE, and back to false in onAnimationEnd, when the view goes GONE. The logic is fine, but the name is garbled and hides that this is a plain "animation in progress" guard. I'm renaming it to `isAnimating`, which matches the comment in doAnimation about stopping overlapping runs. I'm only renaming it, not also making it private, so the change stays cosmetic.

Because the field is public, other code in the project could read or write it. Before renaming I still need to search for uses outside this file, and probably for XML data binding references too. Within this class there are three uses: the early-return check and the two listener callbacks. All of them change together. There is no new logic to test, so it is enough that the project compiles and that repeated taps still do not stack animations.